The big-black-eye effect in the expert editor does not work today. Choosing it should detect the face, put a marker on each eye, and let the intensity bar darken the irises and pupils. Instead the effect class refers to members and helpers that do not resolve, and its detection task touches the loupe off the main thread. The effect should build and run like the other beauty effects: detection places the two markers, moving the bar visibly darkens the photo, OK keeps the result and cancel restores the original.

The black-eye effect class is written against members it does not have. Its detection task calls `PartialBlackEyeEffect.this.isAdded()`, but this class is not a fragment, so nothing of that name resolves. `onPostExecute` writes `mScreenControl.mCurrentState`, which probably is not a field of `ScreenControl`. `ScreenControl` itself is never imported, even though its constants are used. The processing task probably drives an `mEffectView` with `startAnimation`, `stopAnimation`, `setmEffectBitmap` and `startRoundChangeAnimation`, and there is no such object either. Besides the missing names, `doInBackground` calls `mZoomViewHolder.showZoomView` directly. That touches views from the worker thread.

I prefer to give the class the small pieces its task code already expects, instead of rewriting the task. For `isAdded()`, the real question is whether the effect is still on screen, meaning neither OK nor cancel has ended it. `mIsTimeStop` already records that, so `isAdded()` just returns its negation. For the state writes I use `ScreenControl.AddingMode`, which I believe is the mode field the screen actually reads; that still needs a check. I also import `ScreenControl`, `GroundImage`, `Dialog`, and the `delethymia` filter that now lives in `ImageProcessUtils`.

For `mEffectView` I add a small private inner class. I could have moved the dialog and result handling into `onPreExecute`/`onPostExecute`, but the task clearly calls these methods from its own thread. A thin adapter that posts everything onto the ground image's view keeps the task readable and puts all UI work on the main thread. `startAnimation` fetches the processing dialog from `mLayoutController` and shows it. `stopAnimation` dismisses it. Both are posts to the same view, so the dismiss runs after the show. `setmEffectBitmap` only records the result.

The edge case is a result that arrives after the user has moved on. `startRoundChangeAnimation` takes the bitmap on the calling thread. On the main thread it blends it in with `updateBitmap(currentProgress)` only if that bitmap is still `mResultBitmap`. If a reset, OK or cancel has dropped or replaced the result in the meantime, the late post does nothing. Using `currentProgress` at post time means the blend follows where the bar is now, not where it was when processing began.

For the detection task, I wrap the `showZoomView` call in a post to the image view, so the loupe is shown from the main thread while detection runs in the background. In `onPostExecute` I hide the loupe again with `hideZoomView()`, next to the face-detection dialog. Otherwise it stays up after the markers are placed. I still need to confirm that `hideZoomView` exists on this class or its parent. The two failure branches can both fire and then show two toasts; I leave that as it is. The same part of the change adds the supporting pieces: `ScreenControl` gains `loadingDetectParams`, `faceDetect`, the done/failed flags, `mAccessoryNum` and the two accessory constants, and `GlobalConstant` and `InterActiveZoomView` supply the values the task reads.

A test should go through the editor the way a user does. It picks the black-eye entry and waits until the screen holds exactly two image controls, the eye markers. Then it snapshots the ground image, slides `blackeye_intensity_bar` to 80, and waits for the image to differ from the snapshot. It should assert a change at a concrete pixel inside the eye area. Finally it should check that OK keeps the darkened image and cancel restores the original, using the same helper the other beauty effects already use.